The friends screen hides and shows its views by passing bare integers to setVisibility, such as 0 and 8. Someone reading the code has to remember that 0 means visible and 8 means gone. The same raw numbers turn up in other adapters and activities. These calls should name the Android visibility constants, so the intent is plain at a glance and a wrong number is easy to spot. Behaviour must stay exactly the same.

In MyFriendsFragment, showEmpty hides mRecyclerView with 8 and shows mSearchNotFoundView with 0. showFriends does the reverse. onSearchClick swaps mBeforeSearchView for mSearchView the same way, and onTextChanged toggles mClearSearch on whether the text is empty. The logic is fine. The only trouble is the magic numbers, which hide what each call means. The nearby adapter even needs comments like "0 is VISIBLE" and "8 is GONE" to explain them.

The fix is to write View.VISIBLE and View.GONE in place of 0 and 8. Those constants have exactly those values, so nothing changes at runtime. I'm not reaching for a helper such as a setVisible(boolean) extension. Each call site already states both branches explicitly, and naming the constants is the smallest change that makes them readable. I need to check that android.view.View is imported in the fragment. It probably already is, given the view fields. I'll also make sure I copy each value exactly. Any 4 elsewhere, as in VCPProductAdapter, has to become INVISIBLE, not GONE, because INVISIBLE keeps layout space.

The same edit goes into MyFriendsAdapter, RecentActivity and VCPProductAdapter so the codebase reads consistently. The comments in MyFriendsAdapter and VCPProductAdapter that explain the numbers may now be redundant, but they are still correct. No new test is really needed, since behaviour doesn't change. An existing UI test, if there is one, should still confirm that the empty state shows the not-found view and that the clear button appears only when there is text.